The photo, PDF and search-result screens and the list base class still use the old Android support library's SearchView and FileProvider. They also call shared helpers whose names do not follow Java conventions: getSelect_flg/setSelect_flg on file entries, getApp_Status/setApp_Status, getSENDTRAY and getSDCARD_ROOTDIR on the shared data class, and delete_folder on the common functions object.

We want two things. First, these screens should move to AndroidX. Second, these accessors should use ordinary camelCase names everywhere they are used. Behaviour must not change. This matters because the build is moving off the support library, and the mixed naming keeps showing up in style checks and reviews.

Right now PhotoSelectActivity pulls SearchView from android.support.v7.widget. The selection, copy and scan paths also go through a handful of oddly named accessors. FileInfoIF exposes getSelect_flg and setSelect_flg, which hold a byte of 0 or 1. CommonIFData exposes getApp_Status, setApp_Status, getSENDTRAY and getSDCARD_ROOTDIR. The common functions object has delete_folder. PDFSelectActivity, SearchResultActivity and ListActivityBase use the same calls, and PDFSelectActivity also imports FileProvider from android.support.v4.content. Nothing is broken in behaviour. The need is a library move plus a naming cleanup across every caller.

I am renaming at the definitions and updating every caller in the same change: getSelectFlg, setSelectFlg, getAppStatus, setAppStatus, getSendTray, getSdcardRootDir and deleteFolder. The other option would be to keep the old names as deprecated wrappers that forward to the new ones. Every caller is inside this project, though, so wrappers would only leave two spellings around for the next reader. A straight rename lets the compiler find every call site I miss.

Semantics have to stay exactly as they are. The selection checks still compare against 1 or 0 in the same places, and the deselect calls still pass (byte) 0. The status gates still compare against the same numbers: 150 in the photo screen, 160 in the PDF screen and 240 in search results. The restore-state check for 0 stays as well, and the status gates keep the scan runnables and onPostExecute handlers ignoring stale results exactly as before. The send-tray paths still append "/PHOTO/" and "/PDF/" to the returned directory. The zero-length cleanup after a failed copy still calls the folder-delete helper. I am leaving getfLocalPath alone, because it is not part of this pass. Some comments still say "App_Status" for the value; that wording is harmless, and I can leave it as is.

For AndroidX, the SearchView and FileProvider imports switch to androidx.appcompat.widget and androidx.core.content. The classes keep their API, so no calling code changes. The Gradle dependencies and the AndroidX flag in the project properties still need a look and probably an update alongside this. Any FileProvider declaration in the manifest that names the old support class would need the androidx name too.

Beyond the four files I am touching here, every other class that calls these accessors must be updated in the same change, or the build breaks. That includes the definitions in FileInfoIF, CommonIFData and the common functions class. I will search the whole source tree for each old name, including any callers that use reflection or string lookups, though I doubt there are any. Layout XML that references support-library widgets by their fully qualified names also needs checking.

For verification, the main signal is a clean compile. A test should also pin down the behaviour around the renamed calls. Toggling an item in the photo list should flip its flag between 0 and 1 and keep selectedFileList in step. A successful copy should clear the flag and remove the name from the list. A failed copy that leaves an empty destination should remove that file. The list should refresh only while the app status holds the screen's expected value. On the AndroidX side, the search view should still expand and filter, and sharing through FileProvider should still produce a usable content URI.